A rounded-corner transform that is set up for "full circle" (corner radius 0) only works right on the first image it handles. It then keeps the radius it computed for that image. Later images of a different size get the wrong corner rounding. Each image should get a radius worked out from its own size, so one transform instance can be reused safely.

In the transform method, when cornerRadius is 0 the code sets cornerRadius to half of the larger of the source's width and height. It then draws the rounded rect with that value. But cornerRadius is the instance field that holds the configured radius. So the first call overwrites the 0 sentinel, and every later call on the same transform skips the branch and reuses the first bitmap's radius. A larger image ends up less rounded than intended, and a smaller one gets a radius bigger than it needs. The transform instance is probably shared or cached by the image loader, which makes this visible.

The fix is to compute into a local radius each time and leave the field untouched. I could instead store a separate "circle" flag, but the local variable keeps the configuration read-only with the least churn. Margin handling and recycling of the source stay as they are. A test should run two bitmaps of different sizes through one instance and check that the corners of each match its own size.